When playback fails and the welcome screen retries, it always re-parses one hard-coded Youku video address instead of the video the user actually clicked. Retries should re-parse the clicked video's address. The fixed address should be used only when that address is unavailable.

In the retry branch, the code logs which attempt is running, stops the player and calls ApiParamsFactory.parseVideoUrl with a fixed Youku URL. The parse result comes back through startPlay, which posts message 2. So a user who clicked some other video gets a different one after the first failure. The problem is simply that the retry never uses the clicked address. That address probably already lives in videoUrls, filled in elsewhere (other files change too), with the page URL at index 1.

I'll pass videoUrls[1] when videoUrls is non-null and has more than one element, and otherwise keep the fixed URL as a fallback. That way a missing or short array cannot throw. The comment needs to say "clicked address". Where videoUrls gets populated, and whether index 1 really holds the page URL, still needs a look. A test should check that a retry parses the clicked URL, and that a null or one-element array falls back to the fixed one.